Level alerts on several screens go through separate, differently named calls, such as AckItemRow.showBanner in the P2P trade receipt and others elsewhere. They should all render through one shared acknowledgement-row alert, so the same level looks the same in every flow. The call arguments stay as they are.

Today the P2P receipt lambda shows its danger warning through AckItemRow.showBanner, passing AlertLevel.Danger, the title and body for keys 407 and 408, then null, null, false, null, null, the composer, changed 6 and defaults 248. The other screens pass nearly the same argument list to AckItemRow.notice, alertBanner, showMessage and AckNotices.ackCard. That split is why alerts can drift apart in look from one flow to the next. I am adding one AckItemRow.Alert with this signature. It maps Info to the accent role, Warn to the warning role, and Danger and Block to the danger role. I keep the existing argument lists instead of adding a parameter to Notice, which takes a role and an icon rather than a level.

Defaults 248 sets bits 8 through 128, so modifier, ackLabel, acked, onAck and content all take their defaults. The receipt therefore shows no acknowledgement switch. That fits, because the switch appears only when both a label and a callback are given. I still need to check that no caller of the old names remains and that the AckNotices import is gone everywhere. A test should pin down that Danger renders the WarningOctagon icon in the danger role, that an empty body draws no body text, and that the switch appears only with both ackLabel and onAck.